The P03 UPS monitor reports several things wrongly. The shutdown-with-restore command always reports "(ACK", even when the device refuses it. The controls flagged in the capability setup come out as not capable but enabled, which is the reverse of what they should be. The input rating voltage is just a copy of the output rating. On the first poll, outlet 1's enabled state never follows the device's reported status. Any failure while querying work status is silently swallowed. The UI and logs should reflect what the device actually says.

The turn-on-delay command builds "SnRm" with ".2" and the formatted delay, sends it through excuteCommand, and then ignores the reply and returns the literal "(ACK". A NAK or other reply from the UPS never reaches the caller. The fix is to return excuteCommand's result directly. In the capability loop, each control name gets "capable…" set to false and "enable…" set to true. This is probably inverted: the control should be marked capable and not yet enabled. I'm swapping the two values, the same way as in P00, P01, P10 and P13. These setters stay wrapped in the same empty try/catch.

For ratings, the QRI reply's first field feeds the output rating voltage, the identity output rating voltage, and also the identity input rating voltage. That last one is the bug. I'll keep the Float round-trip but parse identity.getInputRatingVoltage(), so whatever an earlier query stored is normalised and no longer overwritten. I still need to check that the input rating is actually set before this point. If it is null or not numeric, parseFloat will throw and abort the rest of the rating parsing.

In the first-poll branch, "(1" and "(0" raise events 3001 and 3002 but leave workInfo's outlet-1 flag alone. I'll set setEnableOutlet1(true/false) alongside each event. The catch around the work-status query is empty, so I'll log it with the device name via logger.error. A test should check three things: a non-ACK reply is passed back to the caller, input rating voltage stays independent of the QRI output value, and the first poll's outlet status drives enableOutlet1.